In the viewport setup inside Scheduler, the projection block copies four inputs (x1a, y1a, x2a, y2a) into local aliases named ax, ay, bx and by, and then uses only the aliases. This makes the near-plane and far-plane projection harder to read: a reader has to map each short alias back to its source to check which coordinate goes into which projection or viewport term. I want this block to refer to the original values directly, so the projection math reads plainly against its inputs. Behaviour must stay exactly the same.

Right now the method declares ax, ay, bx and by as plain float copies of x1a, y1a, x2a and y2a. Nothing reassigns them before they are used. ay and ax go as the third and fourth arguments to every ProjectionA.project and ProjectionB.project call, for both the near plane (nearY, nearDepth) and the far plane (farY, scale). by and bx go into the IndexComparator.setViewport terms, both the cross terms like by * nearX - bx * nearProjectedB and the WorldMapLoader.blendFloats calls. The aliases add nothing. They only add a layer of renaming, and the a/b naming hides which of the original pair each one stands for.

I plan to delete the four declarations and write x1a, y1a, x2a and y2a directly at each use. One thing to check first: the aliases are plain copies, so this is only the same if the originals have the same type and values at that point. If x1a and the others were ints or doubles, the float copy would be a conversion. Using them directly would then change how the multiplications resolve, or which overload of project and blendFloats gets picked. I need to confirm their declared types are float before relying on that.

The order of arguments has to be kept exactly: y before x in the project calls, and y2a, x2a in blendFloats. Swapping them by mistake is the main risk. The byte and int trailing constants stay as they are. Nothing outside this method refers to these locals, so no other code needs to change for this. A useful check is to capture the arguments passed to setViewport for a fixed camera position and fixed inputs, and confirm they are identical before and after the change.